The rollback of the accessors queued for commit is written out twice in the model container: once in the cleanup of the method around line 422, and again at the start of the public rollback(). The two copies can drift apart. The server-transaction rollback should live in one place, with no change in behaviour for callers.

Right now the finally block of that earlier method iterates over _serviceAccessorsToCommit and calls rollback() on each ServiceAccessor. It wraps a ComponentException in a ServiceRuntimeException and clears the list in its own finally. The comment there says only the server transaction is rolled back, and the models and a mark stay as they are. The public rollback() starts with what is probably the same loop-and-clear. Its comment says the list is emptied even if a rollback throws, and that accessors after the failing one are not rolled back. After that, rollback() restores the state captured by mark: model shadows and registry snapshots.

I will move that accessor-only part into a private helper. The finally block will call the helper. rollback() will also call it, then go on to the mark restoration. I am not having the finally block call rollback() itself, because that would also restore the mark, which the finally block must not do. The helper stays unsynchronized: rollback() is already synchronized, and it is worth checking that the other caller is too.

A test should pin down three things. A failing accessor rollback still surfaces as a ServiceRuntimeException. The list ends up empty in either path. Calling rollback() still restores the marked state after the accessors are rolled back.